On the pair radio settings screen, tapping "skip" or the pair row crashes right after the fragment's handler runs. Also, unbinding the view binding does not behave correctly. Both taps should just run their handlers, and unbind should release the bindings cleanly.

Right now, in PairRadioSettingsFragment_ViewBinding, each doClick calls target.onSkipClick() or target.onPairClick() and then executes `throw null`. That throws a NullPointerException on every tap after the handler finishes. The constructor also never assigns the target field. So unbind() checks this.target == null and always throws "Bindings already cleared.", even on the first call, and the listeners are never detached. My fix is to assign this.target in the constructor, drop the stray throws from both click handlers, and null out target in unbind before clearing the views. That matches the usual binding pattern: a first unbind succeeds and a second one throws.

The anonymous listeners capture the final target parameter, not the field, so nulling the field does not affect them. A test should confirm three things: both clicks invoke their handlers without throwing, the first unbind succeeds, and a second unbind throws IllegalStateException.